The data-service job tests barely touch the jobs that matter. The one install test only confirms that installing with a nonexistent file fails with a 500. Nothing checks that a user relation bound to an internal form service returns the form's rows. Nothing checks that an exported service package can be imported back, or that a real implementation package installs and registers its provider. Regressions in these paths would go unnoticed. I want host-level tests that run each of these jobs end to end and check what a user would see afterwards.

Right now `installChecksThePackageAndTheServiceExists` does two unrelated things. It checks that `checkServiceExists` answers "1" for a real method id and "0" for "-1". It then calls `installExternal` with `fileUrl` "-1" and asserts only a 500 status and a non-null body. The name promises an install check, but only a refusal is exercised, and the body text isn't looked at. I want the exists check to stand on its own under a name that says what it covers, `checkServiceExistsAnswersPerMethodId`. The refusal belongs with the other closed-gate rules in `MagicRulesTest`. There it can assert the concrete messages, both for an unknown file and for an uploaded file that isn't a service package.

The success paths need real fixtures, so the support class has to grow. I need to create an internal service on a published form through the same Ajax calls the UI uses, `createInternalImpl` then `createService`, with the default provider switched on. I also need to bind a user relation from one form to that service, and to build an installable package from a generated code project. Compiling that project with the system Java compiler and zipping it probably keeps the test honest: it installs a package shaped like one a developer would upload, rather than a hand-made stub that skips the register class.

For the relation test, I insert one row directly into the stock form's master table with `JDBCAgent` and call `getFormRelationDatasByMagic` on the execute manager. The first call is where the implementation gets generated, compiled and loaded, which is the part most likely to break. The assertions pin `total` as the string "1", the row's `masterId` as the inserted id in string form, and the filled `field0001` value "Bolt M8" inside `relationData`.

For export and import, I export the defined service's configs through `BusinessModuleExportManager4Magic.exportProvider`. I expect `interface/<businessId>.zip` containing `interface.zip`. With no cloud account configured, there should be no `corpSign/sign.checksum` entry. Then I cover both import branches. While the service still exists, the import should report it under existing services with the same method id. After deleting it through `deleteService`, a second import should report no existing services, the summary name, the `queryOrders` method as new, and the package copied into the cluster public `interface` folder. The import probably consumes or rewrites the folder it reads from, so I copy the export directory before the first import and point the second import at the copy.

For install, I generate the code project with `createCodeZip`, build it, and save it through `FileManager` under `cap4Form`. Then I call `installExternal` with the real service id and upload id and expect a 200. The provider loaded as ON should carry the generated implementation class name from `GenerateUtils` as its source, and its class file should sit in the class cache under `magic/execute/<serviceId>/`. That shows the register class was read and the classes were unpacked where the executor loads them.

The casts on the returned maps are unchecked, so I suppress that warning on the class rather than scattering local annotations. `definedService` still needs a look. If it isn't already a helper available to this class, it has to be written so that it defines an external service with a `queryOrders` method. The new imports for the DAOs, the `MagicEnums.ProviderStatus`, the file manager types and commons-io `FileUtils` come along with these tests.